The news screen's layout manager is resolved through an unclear helper, `x()`, instead of the standard Koin entry point. This is hard to read and may break as dependencies change. The screen should get its named "NewsLayoutManager" instance directly from the Koin container, with behaviour unchanged.

NewsFragment lazily builds its layoutManager by calling `x().get<SmootherScrollingLinearLayoutManager>`. It passes the class, the qualifier `named("NewsLayoutManager")` and null parameters. It is unclear what `x()` is. It probably returns the Koin instance, but the name says nothing and ties the fragment to a helper that other files may be dropping. I want to switch it to `getKoin()` from org.koin.android.ext.android and add that import. The call arguments stay exactly the same, so the lookup still goes by type plus qualifier.

I keep the explicit `get` with class, qualifier and parameters rather than rewriting it as `by inject(named(...))`. That keeps the lazy block and its semantics the same and keeps the change small. I still need to check that the Koin module still declares the "NewsLayoutManager" definition, and whether any other code uses `x()`. A simple test should start the fragment and confirm it resolves a SmootherScrollingLinearLayoutManager without a missing-definition error.